The helper classes Logger, UserSession, ViewUtils, ToastUtils, PopupTip and FooterHolder sit in a separate util2 package. DataCallback lives in util. Activities and listeners therefore import from both packages. These helpers should be reachable from the single util package, so imports are consistent and the split stops confusing contributors.

This class imports Logger, UserSession and ViewUtils from com.pridavio.expert.recommend.app.util2. Sibling classes such as SchemeNumberDetailCallback and IsReleaseSchemeCallback import some of those same helpers from util2 but take DataCallback from util. The two-package split has no clear reason, and it makes imports depend on remembering which helper went where. I'm consolidating into util because it already exists and holds DataCallback. Keeping util2 and moving DataCallback into it would leave an odd numbered name behind. The helpers keep their class names. Only the package changes, so the call sites in this file need no edits and only the three imports move.

Every other consumer has to be updated in the same change, or compilation breaks wherever a util2 import remains. That includes the click listeners, the release callbacks and the list activities that use FooterHolder. The helper classes themselves also need their package declarations changed. I should check that nothing in util already uses one of these simple names, since a clash would cause ambiguity. The real check is a clean build with no util2 references left. I'll also run a quick smoke test of the screens that use logging and session state.